Several section-list adapters keep their own private copy of the Context they pass to their base adapter, under unclear numbered names like context2, context4 or context9. Each copy duplicates state the base adapter already holds, and the odd names make the code harder to read. SecBuybackInfoAdapter should rely on the single context held by its base class, as its sibling adapters are also being changed to do. Behaviour must stay the same.

Right now SecBuybackInfoAdapter's constructor passes the context to super(context) and also stores it in a private field, context2. getAmazingView then uses context2 to get the LayoutInflater that inflates fundamental_securites_buyback_item_layout. It also passes context2 to Utils.getScreenWidth when it fixes leftLayout's width at half the screen minus the horizontal padding. The base class BaseAmazingSectionListViewAdapter already receives that same context, so context2 is a redundant second reference. The number in its name tells a reader nothing.

I'll delete the field and its assignment and read the inherited context in both places. I'm not renaming the private fields, because that would still keep two references to one object. A getter isn't needed either, since the other adapters get the same treatment and already read the inherited field directly. Before relying on it I still need to confirm two things in the base class: that it stores exactly the object passed to super, and that nothing reassigns it later. If either fails, inflation or the screen-width lookup could quietly use a different context. The constructor parameter here is already named context, so inside the constructor it shadows the field. That doesn't matter, because after this change the constructor no longer touches the field.

The other adapters need the same cleanup: DividendHistInfoAdapter, ChartViewAdapter, ContactUsListAdapter, OrderHistorySectionListAdapter, ServicesListAdapter and MarketIndicesSectorDetailsAdapter. In ServicesListAdapter, the instanceof ServicesActivity check and the finish() call must also use the inherited context, or that relaunch path changes. A test should check three things: a fresh row inflates with the adapter's context, the left column width still comes from that context's screen width, and a recycled convertView is reused unchanged.